The AI settings screen can crash with a NullPointerException when the server's config response has no config list, when a config group has no items, or when the "titles" item has no user value. These are incomplete responses, not errors. The screen should treat them as empty or off and keep working.

Right now, the success handler in SelraTiaViewModel passes result.getAiConfigEntities() straight to configLists.addAll, and that throws if the list is null. When the original and pending values are built, the code loops over entity.getConfigItems() for every group without checking for null. The lookup for the "titles" flag also loops over configItems unguarded, then calls configItem.getUserValue().equals("1"), which fails when the user value is null. These partial responses from the backend therefore crash the screen.

I want small, local guards, not a reshaped data model. I skip addAll when the list is null, but mResponseCallback2 still gets the list, null included, because the callback contract stays as it is. Whoever implements that callback probably needs a check for null. In the values loop, a group with null items is skipped. In the titles lookup, null items end the search through the same break the loop already uses. I reverse the comparison to "1".equals(...) so a null value reads as false. Tests should cover a null list, a group with null items, and a titles item with a null value. Each should run without throwing, and the last should report titles as off.